Backup restore in ZipExtractor reads the staged prefs file with a hand-written buffered read loop, a ByteArrayOutputStream and a try/finally close. It is boilerplate that obscures what restore() is doing. The file should be read in one clear step, with restore behaviour unchanged, so the code is easier to follow and maintain.

Right now restore() checks that stagingDir/prefs is a file, then opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and closes the stream in a finally block. It decodes the bytes as UTF-8 and parses them into a JSONObject. That is a lot of ceremony for a whole-file read. The loop condition is n > 0 rather than n >= 0, which is fine for a file stream but is one more detail a reader has to check. The same cleanup is going on elsewhere; SettingsTask, for example, is dropping its private writeText and deleteTree helpers. So I want the standard library to do the reading here.

Files.readAllBytes(prefsFile.toPath()) handles opening, reading and closing internally. I need to check that the app's minimum Android API level includes java.nio.file, probably 26, before relying on it. I will keep the UTF-8 decoding, the JSON parse and the ContactsFolder check exactly as they are. After that, ByteArrayOutputStream and FileInputStream become unused imports and go. A test should confirm that a valid staged prefs file still restores, that a missing file returns false, and that JSON without ContactsFolder returns false.